The conversation message model is inconsistent. Some of its state is exposed as function calls such as isErrorLoadingMessage() and getSentStatusText(), and the footer colour is looked up through a static helper. The agent and visitor view holders also read that state in different styles. I want a single property-style API for message state. It should be shared across the view holders and public enough for outside code to use.

The visitor footer view holder reads the message through isErrorLoadingMessage() and getSentStatusText(). It gets the status colour from footerTextColor(message, isRetrying, context), which is defined on ConversationViewHolder. The agent footer already reads message.sentStatusText. The model fields are being renamed to isErrorLoadingMessage and sentStatusText, and the converter now builds messages with those names. MessageTypeConverter and ConversationViewHolder are also losing internal. Because of all this, the visitor footer has to move to property access and to footerTextColor as an extension on the message. That matches the existing messageBubbleAlpha extension and gives one consistent style.

Behaviour must stay the same. The retrying string shows only when isRetrying is true and the message failed to load; otherwise the sent status shows. The colour is still set on every bind, so a reused view never keeps a stale colour. VisitorMessageViewHolder needs the same treatment. A test should pin the footer text and the colour for each of the four combinations of the retry flag and the error state.